The PayPal payment test in SettlementActivityTest spells out the full package path of the PayPal payment activity inline, while every other class the file uses is imported at the top. The test should read the same way as the rest of the file. Its behaviour must not change.

In the PayPal test, I call submit(R.id.ll_paypal) and pull the next started-for-result intent. Then I build the PayPal activity through Robolectric.buildActivity, passing the class with its fully qualified name, com.paypal.android.sdk.payments.PaymentActivity. Nothing is wrong with this at runtime. It is simply noisier than the other references in the file, which all use imports.

My fix is to add an import for PaymentActivity next to the org.junit imports and use the short name in the buildActivity call. I could have kept the qualified name, which would only be needed if another PaymentActivity class were imported here. I don't expect one, but I should check the file's imports for a clash before relying on the short name. The test's assertions stay the same: that the PayPal activity is finishing, and that receiveResult passes its result code and intent back to checkout. No new test is needed. The existing test simply has to compile and pass as before.